The contact screen has no way to save the contact's custom-field values. Users need to edit these fields and persist them. After saving, the screen should show what was actually stored, with blank fields cleared. If the save fails, the values should stay as they were and the error should be shown.

ContactViewModel already funnels user actions through runAction and keeps UI state in _state, which has a customValues map and an error field. What is missing is an entry point that takes the edited values, keyed by field id, and writes them through ContactRepository.updateCustomValues for this contactId. I am deliberately not using persistOptimistically. That path only writes changes to cached sections and would show values before the server has accepted them. Here I want the screen to update only after the save succeeds. On success I store what the backend effectively keeps: blank entries are dropped and the remaining values are trimmed. I still need to check that the repository really trims and clears blanks, so the screen matches what the server holds.

On failure, customValues stays untouched and the error is set, falling back to "Couldn't save fields" when the exception has no message. A CancellationException must be rethrown, not reported, so that leaving the screen doesn't show a false error. Tests should pin down three things: the blank-filtering and trimming on success, unchanged values plus the error message on failure, and no error on cancellation.